HUD items need a way to send the user to the landscape organizer, scrolled to a particular landscape when one is named. For example, they should be able to offer to open a landscape in a dialog. Today the HUD has no shared place to ask for this, so each item would have to reach into the main fragment itself.

LandscapeScreen holds the App and serves the HUD, but it offers no way to open a landscape. Opening the organizer means casting app.getFragment() to MainFragment, getting its organizer controller, and passing a Bundle with the "extra_scroll_to_landscape" key. I don't want every HUD item repeating that. So I'll put it in a small LandscapeTarget class that does the open and also supplies a Context for dialogs. The screen exposes it as a lazily built property, so nothing is created until a HUD item asks. A getController() that returns the screen itself gives items a single object to ask.

OpenLandscapeAction builds on the target. It may be shown from any thread, so it posts the dialog to the main thread. The target itself is main-thread only. A null landscapeId must open the organizer without a scroll bundle.

Tests should check that the key and id are passed through, that a null id passes null options, and that landscapeTarget returns the same instance each time.